The profile settings screens need to open pages such as the crop/upload screen, and probably the new personality picker, with a plain two-argument call: the current fragment and the page to show. Today FragmentUtils forces callers to spell out the container, fragment to hide, back-stack name and animation flag, which clutters every call site.

FragmentUtils exposes addFragment and commitFragment only in their full forms. addFragment ends by calling commitFragment on the activity with target, containerViewId, and `fragmentToHide == null ? fragment : fragmentToHide`, so a null hide target already means "hide the caller". The class also has `addFragment$default` and `commitFragment$default` helpers (the naming is unclear) that take the arguments plus a bit mask saying which trailing ones to fill with their defaults. I won't duplicate the default container id or back-stack naming in new code. Instead I add two short overloads that forward to those helpers, passing 0, null, null and false as placeholders and mask 30, so all four trailing parameters take their defaults.

A test should show three things. A two-argument addFragment shows the target in the default container. It hides the calling fragment. It pushes a back-stack entry, and UserProfileSettingFragment's avatar and background crop paths rely on that. The two-argument commitFragment should hide nothing.